The counter tag in TagContainerView is built before the tag height is known, so it gets its size fixed afterwards by a separate override instead of being created like every other tag. The counter tag should get the same 20dp height straight from tag creation.

Right now `counterTag = createTag()` runs as a property initializer, and `tagHeight` is only assigned later in the init block. Kotlin runs initializers and init blocks in declaration order, so when `createTag()` runs for the counter, `tagHeight` is still 0. That is probably why the init block replaces `counterTag.layoutParams` with a new `LayoutParams(WRAP_CONTENT, tagHeight)`. Replacing the params this way also drops anything else `createTag()` set on them, and it leaves the counter as a special case.

I'll make `tagHeight` a property initialized from `DimenRes.size_20` and declare it above `counterTag`, so its value is set before `createTag()` runs. Then I can delete the layoutParams override. I still need to check that `createTag()` really applies `tagHeight` to the params it creates. A test should check that the counter tag's layout height equals the size_20 dimension, the same as for ordinary tags.